Several SDK classes live in single-letter packages such as `io.selvedex.sdk.a`, `q` and `r`. These names say nothing about what the classes do and make the codebase hard to navigate. `SdkInternal`, `AnalyticsEvent` and the in-app message classes should sit in packages named for their purpose, with every caller updated so the build still compiles.

This file imports `SdkInternal` from `io.selvedex.sdk.a` and `AnalyticsEvent` from `io.selvedex.sdk.q`. Both classes are moving to descriptively named packages: `SdkInternal` into `io.selvedex.sdk.core` and `AnalyticsEvent` into `io.selvedex.sdk.event`. Once they move, the old imports no longer resolve, so here the work is only import repointing with no behaviour change. `ComponentFactory` and `SdkContainer` stay in `io.selvedex.sdk.a` for now, and so do the other single-letter packages this file imports from. I am not renaming everything in one pass, and that keeps the change reviewable.

Other callers need the same treatment. The in-app message file also moves to `io.selvedex.sdk.event.AnalyticsEvent`, and its `ActionRouter`, `BaseInAppMessage` and `InAppMessageController` imports go to `io.selvedex.sdk.inapp`, while `CloseListener` stays in `io.selvedex.sdk.r`. Any remaining references to the old paths, including reflection strings or keep rules, probably still need a search. The real check is a clean compile, and existing tests should pass unchanged.